The dialog helper in the util package is being consolidated under the name DialogUtil, and the old DialogUtils class name is going away. Activities that still import and call DialogUtils will stop compiling once that happens. MallRefundDetailActivity is one of them: its refund delete, refund cancel confirmation and detail-loading wait dialogs all go through DialogUtils. It needs to use the consolidated helper, with exactly the same dialogs, messages and button labels, the same task codes and the same handler message numbers. Users should see no change in how refund details, deletion or cancellation behave.

Right now MallRefundDetailActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils and uses it in four places. The delete path shows a wait dialog and starts OrderControlTask with operation 3. The cancel path shows a resource-based confirm dialog, and its confirm listener swaps in a wait dialog and starts OrderControlTask with operation 2. The detail loader shows a wait dialog before starting RefundDetailLoader. The other activities being migrated alongside this one call showWaitDialogWithMessage and showResDialog on DialogUtil with the same argument shapes. So the helper probably keeps those signatures under the new name, and this is a rename at the call sites, not an API change. I'll still check that both methods exist on DialogUtil before relying on that.

I'm not adding a DialogUtils shim that forwards to DialogUtil. The goal is to retire the old name, and keeping an alias would hide leftover callers. Touching this file just means swapping the import and the four call sites. The surrounding logic stays as it is: the loadThread guard, dismissing any existing dialog, reusing the single dialog field for both the confirm dialog and the wait dialog, and the reply arriving as handler message 4 for both order operations. This file already imports TextHelper from the util package and no clipboard helper, so none of the other import moves in this batch apply here.

Other files in the batch get the same treatment: OrderConfirmDetailActivity, EventWebview and MyGameApplyDetailActivity, plus probably more. I'll grep the whole project for any remaining DialogUtils references so the build stays green. There is no behaviour to unit-test, so the real check is that the module compiles. Beyond that, I'd run a manual or instrumented check on the refund detail screen: loading shows a wait dialog, delete starts the delete request, and cancel shows the confirmation. Confirming the cancel dialog should replace it with a wait dialog and start the cancel request.